The settings screen decides which fields to show by comparing `comefrom` against the bare number 4, in three separate places. It is unclear to a reader that this means "opened from the device-info screen to edit a record". The nearby comment repeats the number instead of explaining it. Two smaller spots are also noisy: a boolean toggle spelled as a ternary, and a cast on the default channel value. Please make this code read clearly and agree with the rest of the app, with no change to what users see or how login retries behave.

The layout setup hides the ZPT mode row when `comefrom == 4`. With `zpt == 0`, it then either shows the record-name, port and channel layouts when `current1` is null, or hides port and channel when `current1` exists. That 4 is a launch-origin code. The project already has a shared constant for the device-info origin in `GlobalUtil`, `fromInfo`, so I compare against `GlobalUtil.fromInfo` in all three conditions. This beats adding a local constant, which would just duplicate the meaning. Before relying on it, I still need to confirm that `GlobalUtil.fromInfo` really is 4 and that the caller launching this screen for editing passes that same constant. Otherwise the layout logic would silently change. I also reword the comment to say "Editing" so it describes intent rather than the number.

In the connection-reset handler, `newSend = !newSend?true:false` is just a negation. Writing `newSend = !newSend` keeps the exact behaviour: the flag flips first, a retry only happens when it becomes true, and a second reset therefore does not retry again. The existing comment about that still holds, so I leave it.

In the default-value path, `(int)info.getChanDefault()` carries a cast. I drop it on the assumption that `getChanDefault` already returns `int`, which still needs a look. If it returned a wider type, removing the cast would break the build, so the compiler will tell me. The null check on `info` and the fallback of 0 stay as they are.

A test, or a manual check, should pin down the layout visibility. When launched with the info origin and `zpt == 0`, a null record should show the name, port and channel rows, and an existing record should hide port and channel. The ZPT mode row should be hidden in both cases. Other origins should leave it visible.